The settings screen does not build because it calls a phone accessor on the app singleton and a preferences read method that don't match the names the project actually provides. It should compile again, show the user's phone number grouped for reading, and still refresh user info from the stored login data.

Right now the settings screen fills `phoneView` from `App.getInstance().getPhone()` and passes the result through `PhoneUtils.formatPhone`. `reloadUserInfo` reads the saved "login_Info" string with `PreferencesUtils.getString`. When that string is not empty, it parses it as JSON and sends "UasJson.loginInfo2" with a `UserInfoRefreshCallback`. The phone accessor probably doesn't exist under that name. The binding screen is being moved to `getPhoneNum()` at the same time, so I will use that name too and avoid adding a second alias on `App`. For the preferences read, the helper the project uses seems to be `getString2`. The name is unclear, but I'll call it rather than rename the utility.

`formatPhone` returns its input unchanged when it is null or not 11 characters long. So a missing or odd number shows as-is and does not crash. Other callers of the old names still need a search. A test should check two things. First, an 11-digit number shows as "138 1234 5678". Second, an empty "login_Info" sends no request, while a stored value sends "UasJson.loginInfo2".